The generated-style view binding classes, such as MainActivityBinding, look up their child views through a helper, `f_2.q`, that lives in a Facebook app-events internal package. That is an odd dependency for layout binding. Its name says nothing about what it does, and it ties our UI code to a third-party SDK's internals, which could change or vanish on an SDK update.

Every binding class should find its child views with the standard AndroidX view binding lookup. The existing behaviour should stay exactly as it is: the same views are required, and a missing view is reported by its id.

Today MainActivityBinding's bind method walks a labelled `missingId` block. For each required view it sets `id`, then fetches the view with `f_2.q(R.id.x, rootView)` and, except for overlay_view, casts it. If the result is null it breaks out, so the failure path can name that id. This covers main_fragment, main_tab_layout, min_view, start_room_iv, svgaTabBg and overlay_view, while the root itself is cast directly to ConstraintLayout. What `f_2.q` does internally is unclear from its name. It probably does a child lookup by id, given how each result is null-checked. Either way, reaching into `com.facebook.appevents.internal` for this is the problem.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. The import for it goes next to ViewBinding, and the `f_2` import goes away. The argument order is reversed: the root view comes first, then the id. I have to swap them carefully and keep each id paired with its own view. I'm keeping the explicit casts here. findChildViewById is generic over View, so they still compile. The sibling UserInfoV2Binding relies on that generic return without casts, and that works too.

The control flow stays exactly as it is. Each `id = ...` assignment still comes before its lookup, so when a view is absent the exception still names the right id. main_fragment is still required even though no field keeps it, and the comment saying so stays accurate.

The same swap has to happen in every binding that uses the helper. AppThemePreviewBinding, UserInfoActivityBinding and UserInfoV2Binding need it as well. UserInfoActivityBinding uses the fully-qualified form with the `id` variable rather than the constant, so a plain import search would miss it. I'll search the whole project for `f_2` to catch any leftovers.

A test should inflate main_activity and confirm bind returns all the fields. It should then bind a root that lacks one required view, such as svgaTabBg, and check that the thrown message names that id.